The message-parsing constructors in NodeProtos hold their nested-message builders in locals named subBuilder1 through subBuilder8. The numbers say nothing about which message type each builder is for. That makes the long switch over field tags hard to read and easy to get wrong when someone adds or edits a case. I'd like these locals to have names that say which message type they build. The single builder in the DeviceInfo case should simply be called subBuilder. Parsing, merging and bit tracking must behave exactly as they do now.

Today the parsing constructor declares nine builder locals up front before the try block. The first is a HardwareAddress.Builder named subBuilder, and then come subBuilder1 through subBuilder8, typed as IpAddress, Subnet, IntList, GeoIpProtos.GeoIpInfo, InternetSpeedInfo, ScheduleProtos.ScheduleConfig, ScheduleProtos.ScheduleStatus and BuildingProtos.Building builders. Each message-typed case uses the same pattern. It nulls the builder. If the field's bit is already set, it copies the existing value into the builder with copyBuilderFrom. It then reads the new message from its PARSER, merges it into the builder when one exists, stores the buildPartial result, and sets the bit. Separately, the braced case 18 block declares its own DeviceInfo.DeviceInfoBuilder local called subBuilder1.

The problem is only readability. When case 74 uses subBuilder1 and case 58 uses subBuilder2, the only way to tell which one belongs to which type is to scroll back to the declarations. Someone adding a case could easily pick the wrong number. The compiler would catch a type mismatch, but it can't catch confusion in review. The field names make this worse because they don't match their types. ports, vendor and os are IpAddress, sensor is a GeoIpInfo, geo is an InternetSpeedInfo, and timing is a Building. So the field name gives no clue about the type either.

I'll name each local after the message type it builds: ipAddressBuilder, subnetBuilder, intListBuilder, geoIpBuilder, speedInfoBuilder, scheduleConfigBuilder, scheduleStatusBuilder and buildingBuilder. One could name them per field instead, such as portsBuilder or vendorBuilder. But the code shares one typed local across several cases. ipAddressBuilder serves ports, vendor and os, and subnetBuilder serves bandwidth, services and location. Naming per field would mean declaring more locals or reusing a field-named local for an unrelated field. Type-based names fit the existing sharing. The HardwareAddress builder keeps its name subBuilder, since it has no number and nothing calls for changing it.

For the DeviceInfo case, the local sits inside the case 18 braces, so renaming it to plain subBuilder only affects that block. I still need to check that no subBuilder is already declared in an enclosing scope of that constructor. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behaviour. The compiler catches any rename I miss as well. If I rename a declaration and leave a use, it will report an unresolved symbol.

Nothing outside these constructors refers to these names, since they are locals. No other file needs to change. The bit masks, the bitField0 and bitField1_ updates, the PARSER references and the choice between buildPartialMessage, buildPartialValues and buildPartialInfo stay as they are. Every use has to move together, including null-assignment, copy, null check, merge and build, so that no case mixes an old and a new name.

A test should pin down that parsing works the same after the rename. A round trip of a message with every nested field set should come back equal. The merge path matters most. When a nested field such as ports or location appears twice in the input, the second occurrence should merge into the first rather than replace it. This checks that each case still uses the builder of the right type for its field. The same check applies to the DeviceInfo field device and to the fields that use bitField1_, such as geo and timing.